When the trade detail screen is opened without a valid session, or when the server's reply cannot be used, the loading overlay stays up forever and the user is never told anything. The overlay should close and "获取信息失败" should be shown, so the screen does not look hung.

Today TradeDetailActivity checks the token and sends the user to LoginActivity when it is empty. It then carries on and still builds the request to getTradeDetail.json. In the success callback, only the happy path does anything: it builds a TradeDetailAdapter and sets it on the list. A non-success code in the response, or a JSONException while parsing, leaves rl_submit_prompt visible. The exception case also just prints a stack trace. When the session has expired on the server, the reply probably comes back with a non-success code or in an unexpected shape, so the spinner hangs.

My plan is to hide the prompt and return right after starting the login activity, so no request goes out. In the callback I'll add an else branch for the non-success code. That branch and the catch block will both hide rl_submit_prompt and show "获取信息失败" through ToastUtil. This matches the pattern used in the sibling activities. A test should clear the server's tokens, reopen the activity, wait for that toast, and assert that rl_submit_prompt is GONE.